The TV subscription screen cannot be opened and exercised from a JVM test. I want it launchable with its proper arguments under Robolectric, so that an unpaid signed-in account sees the plans and stays on the screen when the store refuses the purchase.

Right now SubscriptionActivity is declared with a bare @AndroidEntryPoint and extends Hilt_SubscriptionActivity. That form depends on the Hilt Gradle plugin rewriting the superclass, and the generated base class has no explicit parent. Building the activity directly with Robolectric probably needs that parent spelled out. Naming FragmentActivity::class in the annotation makes the generated class extend FragmentActivity without relying on the bytecode rewrite, and it still supports the viewModels and lifecycleScope usage the file already has. The companion is a raw ActivityCreator(SubscriptionActivity::class). Because of that, nothing ties createIntent to the arguments the screen actually reads.

I am parameterising the creator as ActivityCreator<SubscriptionArguments>, so callers, including the test, must pass a SubscriptionArguments with a source component and an optional deeplink. Other call sites of createIntent probably need a look to see whether they still compile. The test needs Hilt bindings for everything the screen pulls in. It signs up and signs in an account with the local auth suite, and it must pin down several things: two plans are listed, the "$4.99/" price and the "Start your" copy appear, and clicking the plan leads to "Restore purchase" once the spinner is gone. After that, no activity is started, the screen does not finish, and the monthly row is still there.